The workaround that keeps Robolectric's native graphics from aborting the JVM exists as a copied line with a comment in two places. One copy is in StartApp's start test and one is in SearchModeFragmentTest, and each copy explains the problem in its own words. One shared, documented way to make that first use is wanted, so that tests which let Coil decode on its threads stay in step.

Right now StartApp.start() gets the application and then creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. It does this because the native graphics look up their java.nio classes on first use, and if that first use happens on a Coil decoder thread, the lookup fails with "JniConstants: Class not found" and the JVM aborts. SearchModeFragmentTest.aCardShowsTheStandInsPhoto repeats the same line, and its comment also points back to StartApp. I'll move the line into a public static method on StartApp that carries the explanation as its Javadoc, and call it from both tests. The Kotlin test then imports StartApp and no longer needs its own Bitmap import.

I'm putting it on StartApp rather than in a new helper class because StartApp is already where the reason is written down and the Kotlin test already refers to it. The call has to come before Coil decodes anything, and it has to run on the test's own thread. No behaviour changes. A test only needs to show that both tests still run without the JVM aborting.